When the unlock button finishes and turns green for success or red for error, the color can leak. Other views or later button instances that use the same background drawable also pick up the tint. Each button's success or failure tint should affect only that button.

In the result branch of RtcWidgetUnlockButton, I tint binding.bgUnlock.background straight away with rtc_unlock_bg_succeed or rtc_unlock_bg_error. Drawables inflated from the same resource share one constant state. Calling setTint on the shared instance can therefore change every other user of that background, including new unlock buttons that should start in their default look. That explains the stray green or red backgrounds.

The smallest fix is to call mutate() before setTint in both branches. That gives this view its own copy of the state, and the other users keep theirs. Making a fresh drawable or using backgroundTintList would also work, but mutate() keeps the code as it is. Calling mutate() again on a drawable that is already mutated is harmless, so tinting repeatedly is fine. I should still check whether some other path, such as a reset to the default state, tints the same background without mutating. A test should show two buttons side by side, one succeeded and one errored, each keeping its own color, and a newly created button staying untinted.